The CRM search dialog misbehaves in three ways. After it is torn down it stays subscribed to login events. It returns the wrong identifier for the chosen record, because it gives the request id instead of the CRM record id. And when a row is picked, it fills the surname filter field with both surname and first name. All three break lookups and reuse of the dialog.

When the dialog is disposed, the teardown hides it if visible and clears `instance`. It never unregisters from `AronFrame`'s login listeners. So the frame probably keeps a reference to the dead object, and later logins still call back into it. I'll call `AronFrame.getInstance().removeLoginListener(this)` before nulling `instance`. That way the listener removal pairs with whatever registration the constructor does, which I should confirm. `getFinded()` returns `req_id` from the procedure, but callers want the CRM key. I'll read `ID_crm` instead and fix the javadoc to match. I should check that the procedure actually exposes that column.

When a row is selected, `nameField` gets "prijmeni jmeno". That field is the surname filter, so re-searching with it matches nothing. It should get the surname alone. Tests should check three things: after teardown, a login no longer reaches the old dialog; `getFinded` yields the `ID_crm` value; and `nameField` holds only the surname.